Several test classes each carry their own private helper for reading an InputStream fully into a byte array, and the copies disagree. The one in ShareTest sizes its buffer from available() and asserts that the stream ends exactly there, which is fragile for content-resolver and asset streams. WallpaperTest has a separate buffered version. Likewise, more than one test builds a fake installed app by hand to resolve an intent. I want one shared, robust stream reader used by all the sharing and wallpaper tests, so the byte comparisons don't depend on available() and the helpers can't drift apart.

ShareTest has a private static readAll that allocates a buffer of in.available() bytes, loops on read until that many bytes have arrived, asserts that the next read returns -1, and closes the stream. That works only while available() reports the whole remaining length. The contract makes no such promise, and streams from openAssetFileDescriptor, openTypedAssetFileDescriptor or openInputStream on a FileProvider URI may report less. The loop also adds whatever read returns to its counter, so a -1 from a short stream would move the counter backwards. WallpaperTest already has a sturdier version that reads an 8192-byte buffer until -1 into a ByteArrayOutputStream and then closes.

Instead of fixing ShareTest's copy in place, I'll move the buffered version into GalleryTest as a package-private static readAll. GalleryTest is already where shared helpers live, since WallpaperTest calls GalleryTest.chooseFromContextMenu, and a new utility class for one method seems like too much. ShareTest and WallpaperTest then drop their private copies and call GalleryTest.readAll. The InputStream imports become unused in both files. WallpaperTest also loses ByteArrayOutputStream, and GalleryTest gains the stream and IOException imports. ShareTest's test methods already declare throws Exception, so the IOException the shared helper throws needs no further change there.

The same cleanup applies to the hand-built ResolveInfo. WallpaperTest and DashboardTest each fill in an ActivityInfo with a package name and class name, then register it with the shadow package manager. I'll give DashboardTest a static addApp(intent, packageName) that does this, taking the application from RuntimeEnvironment. The activity name will be packageName plus ".Main", which differs from the old "Picker" and "Browser". The assertions look only at the started activity's action and data, so that should be fine. ResolveInfo, ActivityInfo and ContentValues then look unused in WallpaperTest. ContentValues isn't touched by this work, so I'll confirm it really has no remaining use before dropping its import.

One thing is lost: ShareTest's explicit check that the stream ends at the expected length. The comparisons against the asset bytes still cover content and length, because assertArrayEquals fails on any extra or missing byte. Tests should keep checking that the provider's asset, typed-asset and FileProvider streams match the source exactly.